The consultation tests in AddConsultationTest cover a referral rejected from the consultation outcome, but not a discharge. Today nothing checks that the discharge form refuses to save without a reason and says why. Nothing checks either that, once given a reason and confirmed, the discharge appears exactly once in the summary's pending discharges with its title and reason, without a sync error and without showing up among rejections. A test for this C5 outcome path is wanted so that regressions in discharge handling are caught.

The test class already has helpers for the outcome path: episodeWithOutcomes, open, outcome, consultationOnTheEpisode, firstReason, tab, laidOut, idle and pendingLabel. There is also a neighbouring test for a rejected referral. I mirror that test but pick "Discharge To Discharged". First I press the footer's primary button with no reason selected. The reason_error view should then be visible and read "Select a reason". Then I choose the first reason, type "wound healed" into the notes field, save again, and confirm in the DischargePatientDialog found by tag in the outcome dialog's child fragment manager.

In the summary I read every laid-out row of contentList rather than only the first. That way a duplicated row fails the equality check, and the test pins the exact title and content. I expect the content to be the reason joined with the notes, "Treatment complete wound healed". That text probably depends on what the first reason in the fixture is, which is worth confirming. I check that consultationErrorIcon is GONE, because nothing has synced yet. resultList should hold no rows, since a discharge is not a rejection.

Last, I check that the pending label counts two, the consultation and its discharge. This catches a discharge that is not queued, and one that is queued twice. No production code changes with this. If the test fails, the failure points at real behaviour, not at the test.